The quests screen no longer builds against the current UI layer. It still implements the old screen interface, keeps its colours in the old shade and index types, registers and draws its background through the old texture registry and renderer, measures text with the old font handle API, and calls a Y-scaling helper on Layout that does not exist. I want the screen ported to the current interactive, colour, texture, drawing and font APIs so it compiles. It should keep showing the same background and the two "coming soon" lines, at the same scaled positions and in the same dark translucent colour.

Right now QuestsScreen implements Screen and holds a ShadeColor called shade and an Index called index, built as (45, 45, 45, 160). In onRender it adds the "quests_bg" texture to TextureRegistry and draws it with Renderer.drawTexture at positions from Layout.scaleX and Layout.scaleY. It then draws two Russian notice strings with Renderer.drawText, using Fonts.FONT_RobotoBold_24 and FONT_RobotoMedium_16 through getHandle(), measuring each with measure(), and colouring both with index.getRgba(). Every other callback is empty. The getters and setters for shade and index use the old types too.

The cause is plain API drift. The screen contract is now Interactive. Colours are TextColor with getRGB(). The font objects give a renderer through getRenderer(), which has getWidth(). Text goes through Fonts.drawText, and the background goes through Textures.drawTexture plus RenderUtil.drawRect using the same coordinates and the 1F, 1F, 1F, 1f colour. I still need to check that this pair really puts the quests background on screen the way the old call did. Both shade and index become TextColor, so the accessors change with them. I also import fgm.Fonts so Fonts resolves to the class that has drawText and the font constants. Layout has scaleX but no scaleY. I could rewrite every Y call here to Layout.scale, but I add a small scaleY that forwards to scale instead. That keeps the X and Y calls reading as a matched pair and leaves the call sites alone. The catch is that scaleY only multiplies by factor() and adds no centering offset the way scaleX does, so the name must not suggest otherwise.

For edge cases, index is still read on every frame, and the setter's comment still says it must not be null once the screen renders. Only the type changes, so that rule still holds. Callers of setShade, setIndex, getShade or getIndex elsewhere will need to pass or expect TextColor, and anything that treats this screen as a Screen will probably need updating to Interactive. Those still need a look.

A test should render the screen with the drawing layer stubbed. It should check that both strings are drawn with index.getRGB() at the same Layout-scaled X and Y values as before, that the background goes through Textures.drawTexture with the "quests_bg" key and Textures.QUESTS_BG, and that Layout.scaleY(v) equals Layout.scale(v) for a few values.